The order pages, and likely the message box, register broadcast receivers for login, withdraw and unpay events, but never unregister them. Once the main screen is paused, stopped and destroyed, those receivers stay registered and keep references to fragments that are already gone. A later broadcast could then reach a dead fragment, and every time the screen is rebuilt another set of receivers piles up. What is wanted is that leaving the screen leaves none of the order pages' receivers registered. A test should hold this in place. It should also show that the unpaid-orders load-fail view can still reload its first page after a fresh login.

Today each fragment creates its receiver as a local variable inside its register method. OrderAllFragment has an EmptyStateReceiver on the Withdraw action. OrderNoPayFragment has a WithdrawReceiver. TransactionsFragment has a TransactionsLoginReceiver on Login and an UnpayBroadcastReceiver on Unpay. MessageBoxFragment has three receivers. Because no fragment keeps a reference to its receiver, nothing can unregister it later, so the receivers outlive the views they update.

My plan is to keep each receiver in a field and unregister it in onDestroyView. I pick onDestroyView rather than onDestroy because registration happens while the view is being set up, so tearing down the view is the matching point. If the view is rebuilt, registration runs again and I don't double up. Each unregister has to go through the same object the receiver was registered on. TransactionsFragment registers the login receiver through context and the unpay receiver through getActivity(), so the two unregister calls must follow that split. unregisterReceiver throws if the receiver was never registered. I still need to confirm that the register methods always run before onDestroyView can fire; otherwise a null or unregistered field would crash on teardown.

In OrdersTest, ordersTab has to keep the ActivityController instead of only the activity, so that it can drive the screen through pause, stop and destroy. After that, I list the simple class names of what is still registered, using the Robolectric application shadow, with spaces around each name. Then I assert that none of TransactionsLoginReceiver, UnpayBroadcastReceiver, WithdrawReceiver or EmptyStateReceiver is left. The failure message is the full list, so a leak is easy to read. This probably also catches receivers registered on the activity, but that is worth checking in Robolectric.

I also want the test to exercise the unpaid page's load-fail view, not only the all-orders one. After a new login, clicking order_no_pay_load_fail_LL should bring back 3 rows and make the list visible. Then the test logs in again and retries the all-orders page, expecting 10 rows. This way both receivers' fragments are shown still working before teardown checks that they are cleaned up.